MetricsUploadTest can be thrown off by state from earlier tests. Its setup clears Bloodhound's buffered records, but a performance record left pending by the app's screens in other tests survives. That leftover can leak into the uploads this test checks, making it order-dependent. Each run should start clean.

Setup already resets singletons through reflection. It nulls UploadTaskQueue's static instance, then fetches Bloodhound's static instance and clears its records list, because the app's network calls in other tests fill that list. Bloodhound also holds a performance field, which is probably set while the app's screens are shown. Nothing resets it, so a value left by an earlier test can still be pending when this test starts, and it may get flushed into the upload the test inspects.

I'll use the same reflection approach: make the performance field accessible and set it to null on the live instance, next to the records clear, and update the comment to name both. I'm keeping the Bloodhound instance rather than nulling it the way UploadTaskQueue is handled, since the existing setup deliberately clears its state in place. Setting performance to null assumes that null means "nothing pending". Whether Bloodhound treats it that way still needs a look. The test then checks that uploads hold only what the test itself produced, whatever ran before it.